The chat module's view binding classes find their child views through `h0.a_2.a(rootView, id)`. That helper has an unclear name and does not look like part of a public API. Each binding's `bind` method should use the standard AndroidX view-binding lookup instead, so the code is readable and depends on the supported library. Behaviour for missing or mistyped views must stay the same.

Each binding's `bind` method, such as the one in `ChatRecordBinding`, works through a `missingId` labelled block. It assigns an `R.id` value to `id`, looks up the child under `rootView` with `h0.a_2.a`, casts the result to the field's type (for example `ChatRecordListView`, `TextView`, `HeaderView` or `SwipeRefreshLayout`), and breaks out on the first null. The code after the block presumably reports which id was missing. The only dependency I want to drop is the unclear `h0.a_2.a` call. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library's lookup for exactly this job, and the class comes from the same viewbinding artifact as the `ViewBinding` interface these files already import. I would rather call it directly than write a local wrapper, since a wrapper would just recreate the indirection.

The edit is a swap of that call plus one `ViewBindings` import in each file. I leave the casts, the checking order, the null breaks and the existing comments alone. A view present under the right id but of another class should still fail at the cast, and an absent view should still reach the null check. The same replacement has to go into every other binding in the module that calls `h0.a_2.a`; after that, I still need to check whether anything else uses `h0.a_2`. A test should inflate each layout and bind it successfully, and should check that leaving out an id still reports that first missing id.